Several screens load drawables and colours through helper calls whose names say nothing, namely `f0.a_2.b` and `f0.g_2.b`. In the onboarding animation listener there is also a stray read of `f0.g_2.a` into a local `lock` that is never used. Anyone reading the code has to guess what these calls return. The onboarding listener should load its card backgrounds (the fifth label, thumbnail, logo, seventh and eighth labels) through the standard AndroidX resource-lookup API instead. The same drawables must show as before, and the same cleanup should run across the other screens.

In the step of the onboarding listener that pre-styles the home cards, each `CardView` gets its background from `f0.a_2.b(context, R.drawable...)`. The context comes from `fragment.requireContext()`, and `ij1.h(binding)` is called after `fragment.binding` is re-read. Just before the first call there is `Object lock = f0.g_2.a;`, which is assigned and never used. The `(context, drawableId)` signature and the nullable use elsewhere (the `?.let` in TheoryGrammarFragment) suggest `a_2.b` behaves like `ContextCompat.getDrawable`. The other files likewise treat `g_2.b(context, colorId)` as `ContextCompat.getColor`. The project already depends on androidx.core, so I can call the real API directly and keep the helpers out of view.

I am replacing only the call sites and adding the `ContextCompat` import. I am not touching the surrounding structure: the repeated `fragment.binding` reads, the `ij1.h` calls and the casts all stay as they are. The unused `lock` local goes away. I am assuming the `f0.g_2.a` read has no side effect that matters, probably a static lock object, but I should check that nothing depends on its class being initialised at that point. Each drawable resource stays paired with the same view, including `bg_button_circle_blue_120`, which is used for both the seventh and eighth labels. `getDrawable` can return null, and `setBackground(null)` would just clear the background, which is probably what happens today as well.

The same swap runs through ResultAdapter, PartDownloadView, AnswerOptionView, TheoryGrammarFragment and RouteDetailFragment. Further files change too and still need a look. Once no caller is left, the `f0` helpers could be deleted, but that needs a search first. A test should run the onboarding step and assert that each card's background comes from the expected drawable resource.